The ancillary options adapter no longer fits the APIs it calls. The option entity now exposes its total price or percentage through a getter function, the HTML helper takes the target text view as its first argument instead of being called on it, and the card buttons are meant to be set through their `title`, `subtitle` and `isChecked` properties. The adapter needs to build against these APIs and read as plain Kotlin. The screen must behave exactly as before: same titles, subtitles, checked and enabled states, terms-and-conditions text and callbacks.

Today each option holder first clears its checked-change listener. It then calls `setTitle`, `setSubtitle` and `setChecked` on the `MDSSelectableCardButton`, and calls `setEnabled` last. The booking-level holder reads `item.option.totalPriceOrPercentage` as a property. A `Price` is formatted, a `Double` gets a trailing percent sign, and anything else gives an empty subtitle. The participant-level holder does the same with `getParticipantPriceOrPercentage(participantId)`. The terms holder calls `setHtmlText` on `termsAndConditionsText` as if it were a member, passing the anchor-cleaned HTML, `false`, and an `HtmlTextViewListener`.

The mismatch comes from the surrounding code. The option entity now appears to expose `getTotalPriceOrPercentage()` as a function rather than a property, so the property access no longer resolves. `setHtmlText` is probably now a standalone helper that takes the view as its first parameter. Code elsewhere in the module is moving the same way. The fragment assigns listener properties like `onBookingOptionClickListener` instead of calling setters, and the ancillaries adapter sets `imageCard.title` and `subtitle` directly. I'll follow that pattern here. It keeps the two adapters consistent. The other route, adding property wrappers back onto the entity or the helper, would just add an extra layer of indirection.

Order is the part I must not disturb. The listener has to be cleared before `isChecked` is assigned, and re-attached only after the checked and enabled state are set. Otherwise a recycled holder would fire the previous item's callback, or report a programmatic change as if the user made it. Moving from `setChecked` to the property leaves that sequence intact. I'm leaving `setEnabled` as a method call. The subtitle `when` keeps all three branches, including the empty-string fallback, so an unexpected value still shows nothing instead of failing. The participant branch keeps looking up selection, enabled state and price by `participantId`.

I'll also make `termsAndConditionsCompoundButton` private. Only `bind` touches it, and nothing outside the holder should change its state behind the listener-reset logic. I still need to search the project for outside references to it before narrowing the visibility. I should check that the new `setHtmlText` signature still takes the cleaned string, the boolean and the listener in the same order. The adapter's listener properties must also match the assignments the fragment now makes.

A test should bind a booking option whose value is a `Double` 10.0 and expect "10.0%". It should also cover a `Price`, and some other value that yields an empty subtitle. Another test should rebind a recycled holder from a checked item to an unchecked one and confirm no callback fires. The participant case should show two participants with different selection and enabled states on the same option. The terms text should still forward a clicked anchor URL to the click listener.